The z-order calls on ObjectManager make callers wrap every object in an array, even when moving a single clipart one step back. The continuous-frame lookup is also a getter-style function instead of a property. Callers should be able to pass objects directly and read the frame as a property.

Right now canMoveZOrder and moveZOrder take an Array<LbxObject>. Callers such as CoreSymbolToClipartProcess have to write arrayOf(clipart) inside a repeat loop just to move one object backward. I'm switching both to a vararg LbxObject parameter. Inside canMoveZOrder a vararg is still an array, so mapping to iPtObj and calling toTypedArray for iLbx.canMoveZOrder works unchanged. moveZOrder has to spread with *objects when it forwards to canMoveZOrder. Callers that already hold an array can spread it too, so nothing is lost. Calling with no objects now compiles; it should pass an empty array through to the core, and that case probably needs a look.

getContinuousFrame() only looks at the first Frame, via firstOrNull, and returns null when none exists. It reads state with no arguments, so I'm making it a computed property called continuousFrame. Every getContinuousFrame() call site needs updating. Tests should check that moveZOrder with a single object reorders it, and that continuousFrame is null when no Frame exists.